The Mapbox expression-builder lambdas, ScaledByEpsilonProduct among them, extend and call opaque internal helpers (ir0.m0, hr0.l, ir0.k0.p) rather than the standard Kotlin runtime types. That makes them hard to read and tie to the library. They should use the ordinary Kotlin lambda base, function interface and null-check, with unchanged behaviour.

ScaledByEpsilonProduct is a singleton lambda held in INSTANCE. It receives an Expression.ExpressionBuilder, checks that the "$this$product" receiver is non-null, pushes the labelSize get through LabelSizeGetter, and then multiplies by 2^-22. Today it extends com.valsafen.android.internal.ir0.m0, implements hr0.l and calls ir0.k0.p for the null check. Those names are unclear. In context they probably match Lambda, Function1 and Intrinsics.checkNotNullParameter, but I should confirm that before swapping them. I am moving the class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I am not writing a wrapper, because the Kotlin runtime already provides all three.

The invoke body, the receiver name in the message and the scaling stay as they are. The constructor's super call probably still passes arity 1, and I need to check that Lambda accepts it. IconIdGetter, LabelSizeGetter, Scaled8Product and the other sibling lambdas need the same swap so they stay consistent. Callers that take these as the old interface type still need a look. A test should check that INSTANCE is a Function1, that it still builds the product expression, and that passing null throws.